The SSH agent proxy endpoint is hard to read because several local variables have the same names as the functions that produce them. The scheduler returned by createBackgroundScheduler is called createBackgroundScheduler, and the connection from configureConnectionWithUserNotification is called configureConnectionWithUserNotification. In the sign handler, the value that comes back from signing is called signRequest, which suggests the input rather than the output. I want these locals renamed so each name says what the value is. Behavior must stay exactly the same. This is purely about making the forwarding code easier to review and maintain.

In the endpoint's setup method, the result of createBackgroundScheduler(lifetime, javaClass.name) goes into a local with the same name as the function, and that local is then passed to initCallbacks along with sshAgentProxyModel. The identity and sign handlers do something similar. Each calls configureConnectionWithUserNotification with an encoded label and the requester process, then keeps the nullable result in a local that repeats the function name. When the result is non-null, the handlers call requestIdentities(req) or sign(arg) on it inside a try, wrap the value in RdTask.fromResult, and on a Throwable fall through to notify. In the sign path the returned value is named signRequest, which is misleading because it is the result of signing. The names are probably left over from an "introduce variable" refactoring that reused the callee's name. When the local shadows a function name, a reader has to stop and work out whether the next line is a call or a variable read.

I'll rename the locals to scheduler, connection and signResult. That changes no logic, and each name describes the value's role. I thought about inlining the calls instead. I'm not doing that for the connection, because its null check and the later use both need the same reference. I'm not doing it for signResult either, because a trace log line sits between the sign call and the return. Nothing outside these method bodies refers to these locals, so no other code needs to change. The encoded decodeString arguments, the token checks and the notification paths all stay exactly as they are. I won't try to read or change them.

There's nothing new to test, since this is a pure rename. Existing coverage of the proxy callbacks should still pass: the identities request, signing, and the null-connection and exception paths. If there is a test for the sign handler, it should still check that the value returned from connection.sign is the one handed to RdTask.fromResult.